The chat row's copy and share buttons still cast the adapter's listener to the old `ChatActionHandler` type. The rest of the app has moved its callbacks onto one shared callback class in `app.session2`. Because of that, these buttons would fail or point at a type that no longer exists. They should route copy and share through the shared callback, as the other screens now do.

Right now `ChatActionClickListener` reads the row position from the button tag and pulls the `ClaudeRespData` out of `adapter.messages`. It then casts `adapter.listener` to `chat.ChatActionHandler` and calls `onChatAction` with action 3 for copy, or 4 for share in the default branch. The fragments that build this listener now create `app.session2.SharedCallback` instances, for example with 17 or 18 on the assistant screens. So the cast target and import here have to follow them. Otherwise the cast throws `ClassCastException`, as the existing comment already warns. I retarget the import and both casts to `SharedCallback` and call its `onClaudeResponse`. The sibling reply listener uses `onMessageResponse` for `CMResp` items, so the method name follows the payload type.

I keep the action codes 3 and 4 exactly as they are, since the callback probably dispatches on them. I update the comment so it names the type the listener must now be. A test should click copy and then share on a row and check that `onClaudeResponse` receives the right `ClaudeRespData` with 3 and 4. It should also check that a non-`SharedCallback` listener still fails loudly.